In the remittance screen, pressing Done or Next on the receive-amount field submits the transfer even when the current quote has not arrived yet, so a transfer can go out against stale or missing pricing. Also, the re-quote made after PIN entry does not carry the PIN through, so continuing after the PIN does not work reliably. Submission should wait for a valid quote.

Right now the editor-action listener on receiveInput checks only JsonUtils.isDouble on the text and then calls submitTransfer straight away. Nothing checks whether a quote for that amount has come back, so a fast user can submit with an out-of-date quote. I'll guard the call with the existing quoteReady flag. When the quote isn't ready, the listener still returns true, so the keyboard action is consumed and does nothing, and no error is shown. That is right, because the number is valid and only the quote is pending. The invalid-number branch stays as it is.

In the PIN flow, the callback shows the block UI, turns off navigation and then calls fetchQuote, which drops the entered PIN text. The existing comment says the re-quote reply should unblock through continueAfterPin, so the PIN needs to travel with the request. I'll switch this call to requestQuote and pass text as the extra argument. I still need to check that requestQuote's signature matches and that it sets quoteReady. A test should confirm that Done does nothing until quoteReady is true, and that after PIN entry the re-quote goes through requestQuote carrying the PIN.